The door-to-door car-wash booking tests check that a user pays part of the wash with a red packet picked on the pay ways' gift page. They do not check what happens when the picked red packet is worth more than the wash itself. Such a pick must be refused with a toast, the red packet picked before must stay selected, and the price must be worked out with that one. Without a test for this, a change to the gift page could let a discount larger than the price through and nothing would catch it.

The booking test class has one red-packet test. It seeds a 10 yuan packet and opens the car-wash booking from the main tabs. It waits until the pay amount starts with "0", since the first-wash voucher is applied by default. Then it opens the pay ways popup, picks the item at position 3 of `payway_list` (cash instead of the voucher) and taps `giftuse_selected_icon` to turn red packets on. After that it opens the gift row, picks, and checks the order the server stores. Nothing checks the limit that a packet cannot exceed the service price, and the class comment says nothing about it either.

I want a second test for that limit. It has to reach the same point in the popup: cash selected and red packets on. Copying the wait, the popup lookup, the cash pick and the toggle into a second test would leave two copies that have to change together whenever the pay ways list changes. So I'm moving those steps into a small private helper that takes the `OrderActivity` and returns the popup's content view. The existing test keeps its own `pay` lookup, because it still reads the amount later, and it keeps the `ways` reference it already had. Only the shared setup moves.

The new test seeds two packets. One is 5 yuan expiring 2027-01-31 and one is 30 yuan expiring 2027-03-31. Going by the test's own comment, the wash costs 25 yuan, so the 30 yuan packet is over the price. I expect the 5 yuan one to be taken first on entering the gift page, probably because it expires earlier, so it sits at index 0 of `gift_picker_gridview` and the 30 yuan one at index 1. The test opens `giftuse_rl` and clicks index 1. The toast text I'm pinning is "优惠金额相加超过服务价格", read through `ShopScreens.lastToast()`. This test is about the refusal, so it pins that refusal and not the order stored on the server.

The refusal matters only if the earlier state is untouched. So the test checks three things after the refused click. The popup's `popuwindow_amt_tv` still reads "5元". The grid cell at index 0 still shows `gift_checked_img` as visible. After confirming with `gift_picker_ok_btn` and `payway_picker_commit_btn`, the booking's pay text reads "20元", which is 25 minus 5. That last check guards against the gift page looking right while the booking price quietly uses the refused packet.

One edge case worries me. The ordering of the grid depends on how the server or adapter sorts the packets. If it stops putting the earlier expiry first, the indexes in this test stop meaning what the comment says. I'm keeping the comment explicit so a future reader sees the assumption. The booking waits only on the voucher price, and the helper does that wait once, so both tests start from the same loaded state.

Finally, the class doc comment gets a sentence saying that a packet worth more than the wash is refused on the gift page. That keeps the summary in line with what the class now covers. No production code needs to change for this. If the new test fails, that points to the gift page's limit check, which would then need a look.